The supplier list screen behaves badly when requests overlap or fail. If a page of the normal list arrives after the user has typed a search term, it is mixed into the search results. If several search requests are in flight, an older one can answer last and overwrite the results for what is now in the search box. A failed search leaves the loading view up with no message. A failed load-more marks the list as finished, so the user cannot scroll to retry. The list should always match the current search box and recover from errors.

Today onSearch posts the typed name to findlikeSupplier and, in onResponse, hides the loading view and fills the adapter whatever the box now holds. Its onError is empty, so a network failure leaves multipleStatusView loading forever. The paged list request's onResponse also applies its data unconditionally. So when isCheck is false and the user has typed something into etActivityKehuguanliSearch, a late page can land on top of the search results. In onExcption the paged path calls loadMoreEnd after loadMoreComplete, which tells the adapter there is nothing more. That clashes with the existing comment saying pageIndex is stepped back so the same page is asked for again.

For searches I make name final and compare it with the box text in both onResponse and onError, dropping any reply that no longer matches. This is simpler than cancelling requests by tag, which would also cancel the paged call that shares the activity tag. On a matching error I hide loading, set an empty list and show the same "网络请求错误" toast text. For the paged list, when isCheck is false and the box is not empty, I discard the reply but still hide loading and complete load-more so the footer does not hang. I also step pageIndex back when it is above 1, so the skipped page is requested again later and never treated as loaded. In onExcption I switch to loadMoreFail so the footer offers a retry. I update the comment to match.

Edge cases: a search for text the user has since cleared should be dropped, and a reply matching the current text should still be shown. pageIndex must never go below 1. Tests should check that a stale search reply leaves the adapter alone and that a search error clears the list and ends loading. They should also check that a page arriving during a search does not change pageIndex wrongly, and that a failed load-more can be retried.